Our fragments are full of explicit casts on every `findView` lookup, such as `(Toolbar) findView(R.id.toolbar)` or `(TextInputLayout) findView(...)`. The casts add noise and imports that exist only for them. Lookups should read cleanly with the type inferred, and the screens should behave exactly as they do now.

In `PersonalDataFragment.initViews`, each `findView` result is cast before it is stored. That covers the toolbar, the three `TextInputLayout` fields, the pick-contact `Button` and the `TextView` submit button. `PhoneSetupFragment` and `PermissionSetupFragment` follow the same pattern. The cause is that `findView` in `BaseFragment` probably returns a plain `View`. I want it to return a type parameter bounded by `View`, the way platform `findViewById` works, so the compiler infers the target from the assignment or the parameter type. I prefer that to adding typed helpers like the existing `findEditText` for every widget class. Helpers would multiply, while one generic signature covers every caller.

Several cases need thought. When the result feeds a method parameter, as in `setupPhoneNumberInput(findView(R.id.type), ...)`, inference takes the target from the parameter. That lets me drop the now-unused `Spinner` import in `PermissionSetupFragment`. Chained calls like `findView(...).setOnClickListener(...)` should infer `View` and keep working. A wrong ID still fails with a `ClassCastException` at runtime, as it does today, so nothing is lost. Verification is mostly compilation plus a check that each screen still inflates and wires up its listeners unchanged.